When a server reply can't be parsed, for example because "code" or "msg" is missing, the pending-payment prescription list only prints a stack trace. The user gets no sign that anything went wrong. The same happens when placing the WeChat order and when confirming receipt. Each of these failures should show the user a short error dialog asking them to try again later, as the other screens across the app should.

Today each Volley success listener in MyChufangDanDaifukuanFragment parses the response with getString, which throws JSONException when "code" or "msg" is missing. The catch block only calls e.printStackTrace(). In the list fetch, the list stays unchanged and the refresh and load-more indicators are finished after the try. In the WeChat unified-order call, nothing visible happens, and in confirm receipt only the list reloads, so the user sees no outcome. The fix is to call the existing showSweetDialog in each catch, using the same error type (1) the code already uses. The messages are specific to each call: fetching the prescription list, the WeChat unified order, and the confirm-receipt interface.

I keep the dialog inside the catch, not after the try, so the flow that follows does not change. Finishing refresh and load-more still runs, and after confirm receipt the list still reloads. I also update the comment that says the catch only logs. The same edit goes into the sibling fragments and activities for consistency. A test should feed a body without "code" and check that the dialog appears while the list stays as it was.